Tapping an empty QuantitySelector can pick a starting quantity below the configured minQuantity. For example, with min 2 and stepSize 1 the tap gives 1. The first tap should start at a valid amount that respects the minimum, so callers never receive an out-of-range quantity.

When currentQuantity is zero or less, the when block first checks defaultQuantity. If it is greater than 1, that value is used. Otherwise the selector falls back to stepSize and reports it through onQuantityChanged. That fallback never looks at minQuantity. A selector with minQuantity 2 and stepSize 1 therefore starts at 1, which is below its own floor. The fix is to start at maxOf(stepSize, minQuantity) in that branch, so a minimum above the step wins and the documented stepSize 3 case still gives 3.

I'm leaving the defaultQuantity branch alone. It already means "the caller asked for this." Whether a defaultQuantity below minQuantity should also be clamped is a separate question and probably needs checking against how the other paths treat minQuantity. I'll update the comment to include the min case. Tests should cover three cases: min 2 with step 1 gives 2, min 1 with step 3 still gives 3, and defaultQuantity 2 still gives 2.